Response parsers hand back untyped values, so whatever a parser produces is only checked when a caller casts it, and a wrong type surfaces at runtime rather than at build time. The measure screen's parsers (the questionnaire parser and the measure result converter) can also give null, while the live data they feed claims the payload is always present. I want each parser's output type checked at compile time, the measure screen's types to admit a missing payload, and the login observer and result-posting code to keep writing into this model's profile and result data.

Today the questionnaire parser in fetchQuestionnaire and MeasureResultConverter both implement the untyped JsonResponseParser, and their parse returns Any?. Both deliberately give null rather than throwing. The questionnaire parser does so for a null element or a parse error, so the wrapper is still posted. The converter logs malformed JSON and returns null, and Gson also yields null for a null element. Yet _questionnaire and _measureResult are declared as holding HttpResultWrapper<MeasureQuestionnaire> and HttpResultWrapper<MeasureResult>, so the declared type hides the null case. The cast-based style also shows elsewhere, for instance where HttpUtils reads the app's user info with an explicit cast.

Once JsonResponseParser takes a type parameter, each parser has to state what it returns. I type these two as MeasureQuestionnaire? and MeasureResult?, and I widen the backing and public live data to match. The other route the code suggests is to keep the payload non-null and drop or throw on a null parse. That would stop the wrapper being posted on bad input, which the existing comments say must not happen, so I keep the nullable payload. Observers of questionnaire and measureResult will now see a nullable data field and still need a look to confirm they handle it. Other parsers across the project, such as loadUserInfo's, move to the typed form in the same way.

The login state observer and the submit and fetch result paths post into this model, so I expose userInfo and result as getters that return the very same _profile and _measureResult instances rather than new live data. A value posted through either then reaches observers of profile and measureResult. Tests should pin that null and malformed input each produce a typed null without throwing. They should also check that userInfo and result are identical to the backing objects, so that a value set through one is observed through the other.